The charging-screen tests pick a swap site by opening the site dialog and tapping a row, but the dialog's own first load can clear the label after the pick, so the selection is sometimes lost and the tests flake. The same picking steps are also copied across test classes. Separately, the 补能看板 tab has no test: nothing checks that selecting it hides the bottom nav and loads the energy board page from the server. Site picking should be reliable, and the board tab should be covered.

Today CarChargingTest selects a site inline. It grabs the dialog view, taps tv_select_battery_site, waits for the site name to appear, and taps the matching row through the static helper rowWithText. ChangeBatteryTest reaches into CarChargingTest to reuse that helper. The race is that the site dialog runs its own first load, and that load clears the label. A tap made before the load settles gets undone. The fix is to wait until tv_select_battery_site reads empty before opening the list. I am putting that, together with the row lookup, into one helper in ChargingTestBase, chooseSite. Each caller then makes one call and the wait can't be forgotten. rowWithText goes away, and so does the ViewGroup import that only it and the inline site pick used.

There is a related change. dialogView used to return the latest dialog, which could be a loading dialog rather than the alert we want. In the base class it now walks the shown dialogs from newest to oldest and returns the first one that is showing and has tv_ok. That lets the car test call dialogView() again for tv_ok after choosing, instead of holding on to an earlier reference. The powerOn request assertion stays as it is.

For the board tab I'm adding a test. It looks up EnergyBoardFragment's web_view, which is now a CommonWevView, and asserts its URL is null before the tab is chosen. It then selects "补能看板" and checks that ll_bottom_nav is GONE. Last, it checks the loaded URL starts with the server URL plus /fsd-core/h5/energyBoard. I use startsWith because the fragment now passes the URL through H5Helper.buildUrl, which probably appends parameters. The test should not depend on those.